The DetectedUnitsPanel constructor takes its Scope argument under the unclear name "context5", which reads like a leftover and hides what the value is. The parameter should carry a plain, descriptive name so the constructor is easier to read and maintain. Behaviour must not change.

The constructor receives a Scope named context5 and uses it in two places. It first assigns it to this.context. Much later it passes it to ComponentStatusModel.create to build unitsModel, after every other field is set. The name tells a reader nothing, and the numeric suffix suggests there are other contexts to tell apart when there are none. Since the argument's type is Scope, naming it scope is the clearest choice. Naming it context would echo the field, but then this.context and the bare parameter would share a name, which is easy to misread in a long constructor.

This is a pure rename local to the constructor. Callers pass the argument by position, so nothing outside this file needs to change. Both uses of the parameter have to be updated together, or the file won't compile. No new test is needed. Existing tests that build the panel should still pass, and the field assignment and the unitsModel creation should stay exactly as they were.